Two concurrent sentinel-file updates can silently lose each other's fields. Each one reads the file before taking the lock, so whichever writes second overwrites the first with stale data. Every update that passes the gate should build on the latest file contents and keep other updates' changes.

Both update paths in SentinelFileUpdates call read(file) outside synchronized(lock), then take the lock, check gate.accepts(nowMs) and file.isFile, merge into the sentinel they already hold, and write through a temporary file and rename. When two callers race, each can read the same old JSON. The second one to get the lock then writes a merge built on that old snapshot, and the first caller's runtime_context keys or distribution fields are lost. The fix is to move the read inside the lock in both functions. Then read, merge and write happen as one step against the current file.

The early return for a missing or non-object file should still happen before the gate, so a bad file never uses up a gate slot. The file.isFile recheck can stay, and its comment should be reworded now that the read happens under the lock. Reading under the lock keeps file I/O inside the critical section, which is acceptable at this update rate. A test should run two updates with disjoint keys, with the gate allowing both, and assert that both sets of keys are in the final file.